The main menu screen's layout and setup code is cluttered in ways that make it harder to read and review. Sizing expressions carry explicit casts that do nothing, the purchase dialog reuses one scratch double for several unrelated sizes, the delayed music start has an odd wrapping of its handler, and the touch handler builds and fills a rectangle that nothing reads. Please tidy this so each size reads as one plain expression and dead work is gone. Button sizes, dialog proportions, price text size, volume and touch behaviour must stay exactly as they are now.

RootView computes all of its on-screen sizes from DisplayUtils.shortSide. layoutMainButtons takes 25 percent for buttonHeight and 4 percent for the gap, and the quiz button gets an extra 2 percent of width. The purchase dialog derives everything from boxHeight, which is 80 percent of the short side. Every one of these expressions casts the integer operand to double before multiplying by a double literal, like (double) DisplayUtils.shortSide * 0.25d. The dialog code also keeps a single double m that it reassigns before each of innerPadding, headerHeight, priceHeight and ctaHeight, then truncates it on the next line. Following that code means tracking which value m holds at each point, and that is where a mistake would slip in.

None of the casts change anything. An int multiplied by a double literal is already promoted to double, so (int) (boxHeight * 0.25d) computes the same value as the cast form. In the same way, priceHeight * 0.7f is already float arithmetic, and volumePercent / 100f already divides as float. So I can drop the casts and fold each use of m into its own local, such as int headerHeight = (int) (boxHeight * 0.25d). The scratch variable then disappears, and each size reads as a single expression next to the comment that explains it. centerMargin stays a double, since it is used as a double afterwards. I just remove its redundant cast.

I am deliberately not taking the bigger step the repeated pattern suggests, which is a helper that takes a fraction and returns a truncated int. It would read tidily, but it is a new abstraction spread across many call sites for what is meant to be a behaviour-preserving cleanup. The truncation semantics matter here too: 864 times 0.12 becomes 103, not 104. So I keep every (int) cast in exactly the position it has now, and I change no fraction.

Two other spots are simpler. In the music start, the Handler constructor is wrapped in a stray pair of parentheses split across lines. It becomes new Handler().postDelayed(...) with the same Runnable and the same delay. In the ACTION_MOVE branch, visibleRect is allocated and passed to button.getGlobalVisibleRect, but the inside test only uses rect, which is offset by globalOffset. That second call only fills a rectangle nobody reads, so the allocation and the call can both go. The comparison against v.getLeft() and v.getTop() plus the touch coordinates stays as it is. The lock overlay height at 60 percent of buttonHeight gets the same cast removal.

Other classes probably have the same kind of noise, such as redundant temporaries, boolean comparisons against false, and leftover calls with no effect. They can be tidied alongside this, with the same rule that observable behaviour stays fixed. Nothing outside this file calls anything whose signature I am changing, because every edit is internal to method bodies.

The check that matters is numeric equality. With a short side of 1080, the comments promise buttons 270 px tall, a 43 px gap, about 21 px of extra quiz width, an 864 px box, a 216 header, a 103 price row and 336 px yes and no buttons. A test or manual comparison at that size should confirm each of those is unchanged. It should also confirm the price text is still 70 percent of its row in pixels and that volume is still root_bg_volume divided by 100. I also want a quick touch check: dragging a finger off a button and back should still toggle the inside state as before.